Dragging the slider all the way to the right end snaps it into place, but the screen never unlocks. Also, if the system cancels the touch gesture mid-drag, the slider is left stranded instead of returning. Completing the slide should unlock the screen, and a cancelled gesture should reset the slider.

Right now handActionUp returns early if isShouldFinishUnlock is already set. Otherwise it checks whether the release x is past getWidth() - getPaddingRight() - mSliderImageView.getWidth()/2. If it is, it only calls drawFinishSlideView(), so the slider looks finished but nobody is told. I'll call mOnScreenUnlockListener.onScreenUnlockFinish() there, null-checked because a listener may not be registered, and set isShouldFinishUnlock at the same point. That makes the existing early return stop a second unlock when another touch comes in after the first one. One thing to keep in mind: with no listener the flag stays false, so the slider can be snapped again.

The touch handler handles ACTION_UP but has no case for ACTION_CANCEL. When a parent intercepts the gesture, the slider is left wherever the finger was. For cancel I'll do what a short release does: stop the highlight animation, call restoreSlideView(), and return true. I won't route cancel through handActionUp(x), because a cancel near the right edge must never count as an unlock. Tests should cover three cases: a release past the threshold (430 for the commented geometry) fires the listener exactly once, a release short of it restores the slider, and a cancel restores it without unlocking.